The popup bubble's arrow sits off-centre: its left edge, not its middle, lines up with the horizontal centre of the anchor view, so the arrow looks shifted right. It should point at the middle of the anchor view, which the tail is meant to indicate.

When showing the bubble, the arrow popup is placed with showAtLocation at an x of location[0] plus half of anchorView's width. Since showAtLocation with Gravity.NO_GRAVITY treats that coordinate as the popup's left edge, the arrow's left side lands on the anchor's centre and the whole arrow hangs to the right by half its own width. The vertical placement, location[1] minus arrowView's measured height, is correct and stays as it is, and so does the bubble's own placement.

The fix is to also subtract half of arrowView's measured width from x. The code already uses arrowView's measured height for the y offset, so arrowView has presumably been measured at this point; that assumption probably holds, but I should check it. With integer division an odd arrow width can be a pixel off, which is acceptable. A test should check that the arrow's horizontal centre matches the anchor's centre for anchors and arrows of different widths.